The class holding a raw polynomial over F2 as a word array is named BinaryFieldElement2. That name reads like a throwaway duplicate of BinaryFieldElement, which wraps it together with a field. The class should be renamed to say what it is, a binary polynomial, and every user should be updated so the codebase builds and behaves exactly as before.

In this multiplier data class, precompute calls BinaryFieldElement2.degreeOf on the multiplier words. The table-building path calls BinaryFieldElement2.resizeWords to trim high zero words down to (multDeg >>> 6) + 1 words before sizing the accumulator and the precomputed entries. Both are static helpers on the polynomial class. Here the class name is only a qualifier, so renaming it to BinaryPolynomial means requalifying these two calls. Behaviour and the trimming logic stay the same.

The rename has to land everywhere at once or nothing compiles. That covers the NIST and SEC2 field reduce overrides and their static reductionPoly fields, BinaryFieldElement's wrapped field and constructors, and BinaryFieldReducer, which includes its zero() call. Other files probably need the same treatment, so I'll check the rest of the project for leftover references, including javadoc @see tags. No new test is needed. The existing multiplication and reduction tests should pass unchanged, which confirms the rename did not change behaviour.